The policy-history "more" screen's result callback reaches straight into the activity's refresh and append list routines, and the pull-to-refresh and load-more listeners call its loader directly. The activity should own how a refreshed or next-page result updates its lists, matching the stock detail screen, so those internals stop being separate entry points that outside classes must know about and keep in sync.

Today HistoryResultCallback branches on titleList.size() < 4 to pick the three-column or four-column list. In each branch, isRefresh calls refreshItem3List or refreshItem4List with list_data1, kyList and index. A page above 1 calls appendItem3List or appendItem4List with only list_data1. Otherwise it is the first load: showItem3List or showItem4List, then the header tabs. The refresh and append routines are therefore instance methods that any class can call, and the ordering rules live in the callback rather than in the activity.

I will route the refresh and load-more cases through static handlers on BigDataPolicyHistoryMoreActivity that take the activity as their first argument, with the same list arguments as before. A static accessor on the activity probably lets it narrow the underlying methods and still serve its callback classes. I am leaving the first-load showItem3List/showItem4List calls and the tab setup as they are. The refresh and load-more listeners also need to go through a matching reloadData(activity, flag) call, with page still reset to 1 or incremented first. A test should pin down three cases: a refresh replaces the data along with kyList and index, page 2 and later appends, and three versus four columns select the right list.